The country filter screen no longer lines up with the rest of the project. Its layout now uses different view ids for the select-all button, the clear button and the selected-count label, so the screen's view binding references are stale. Helper code that lives outside the activity, such as listeners or adapters, also needs to read and change the screen's selection state: the selected count, the selected ids, the country list, the select-all/none action and the count label refresh. It needs this without that state becoming public. The screen should build and behave as before.

Right now SelectCountryActivity reads the global "AllCountryMap" from Share and returns early if it is null. It wires selectAllListener, clearListener and confirmListener to binding views named selectAllButton, clearButton and confirmButton. getAdPosition writes "[selectedCount]" into binding.tvCount. The layout ids are being renamed to allButton, nullButton and countText, so those three references have to follow. confirmButton keeps its name. The behaviour stays the same: the same listeners go on the same buttons, and the count text keeps the same bracket format.

selectedCount, selectedIds, countryList, setAllSelected and getAdPosition are members of the activity, and code in separate classes, probably Java, now has to reach them. TipsActivity gets the same treatment. I could widen their visibility, but that exposes mutable fields across the whole class surface. Instead I add a companion object with @JvmStatic functions. Each one takes the activity instance and forwards to the member, so Java callers get a plain static call and the members themselves stay as they are. I also write the Share lookup through an explicit Share.Companion reference. Nothing else in the onCreate flow changes: the early return on a missing map and the isEmpty check both stay.

Other places still need a look. The layout XML has to carry the new ids. Any listener or adapter classes should call these accessors instead of relying on inner-class access. A test should check that select-all and clear update the selected count, that the label reads "[n]" afterwards, and that the screen still exits early when "AllCountryMap" is absent.